ViewUtils helpers are scattered across several packages (helper, utils, colors, screen, view, viewutil, views), and the same "focus the field and raise the keyboard in a dialog" action goes by different names. Screens should share one ViewUtils with one consistent keyboard method, so dialog editors behave alike and callers stop depending on duplicates.

In PassWordFragment, the password dialog imports ViewUtils from the helper package and calls showSoftInput(dialog, new_password_edit_text). Elsewhere, DispatchHolder also calls showSoftInput, while the favorite-history screen imports utils.ViewUtils and calls focusAndShowKeyboard for the remark editor. Several other screens import ViewUtils from colors, screen, view, viewutil or views. All of these are probably near-copies, and they have drifted apart in naming. I am consolidating them into a single util.ViewUtils. I keep one name for the keyboard helper, showKeyboard(Dialog, EditText), rather than retaining showSoftInput as an alias, because aliases would let the drift start again.

This fragment only needs its import and its one call site switched. Every other importer must move as well, and the old classes should go once nothing refers to them, which still needs a check. A test should confirm that opening the password dialog focuses the new-password field and shows the keyboard, just as it does today.